The file writers cannot fill a file that the caller already has. Calling rewriteFile with a request and a file that already holds the template does nothing, so the data never lands in it. The only way to get output is createFile, which always makes its own dated copy in the user's temp folder. rewriteFile should write the request's data into the given file, exactly as createFile writes into its copy. Separately, reading a sheet's column titles from its header row is useful to more than one Excel writer, so it should be shared.

Today createFile does all the work. It stores the request and links the context, builds the temp path from the online user's name, and copies the template to a timestamped file. It then runs onWriteFileBegin and the per-theme writing, with onWriteFileComplete in a finally block so subclasses can close their streams even when a theme fails, and finally returns the file. rewriteFile exists but is an empty stub commented "do nothing", so any caller that passes its own file gets it back untouched.

The fix is to move the writing half of createFile into rewriteFile. rewriteFile sets the request, calls linkContext, and also assigns this.file to the file it is given, because the subclasses write into that field. Then it runs the begin, write and complete sequence, with the same finally. createFile keeps the temp folder and template copy, calls rewriteFile on the copy, and returns the file. Because there is one writing path, the two entry points cannot drift apart. I prefer this to copying the loop into rewriteFile. The assignment of the request and context moves after the copy, which is harmless since the copy does not use them. One change is visible to callers: rewriteFile now declares throws Exception. Every caller of it, and any subclass that overrides it, needs a look so that it compiles and handles the exception sensibly.

Excel2007Writer has its own loop that reads a sheet's column titles from the header row. I am moving that loop into a protected static loadSheetMeta that takes a Workbook and the FileIO. Excel2007Writer's own loadSheetMeta then calls it with its workbook, and any other Workbook-based writer can do the same instead of copying the loop. The behaviour stays as it is. A missing sheet or a missing header row gives an empty SheetMeta. getRownum selects the header row, counted from 0. The loop runs up to getLastCellNum, which is one past the last cell. Positions before getFirstCellNum, and cells that are absent, are recorded as null so that column positions match cell indexes. Non-null cells contribute getStringCellValue. The abstract instance loadSheetMeta(FileIO) stays as the hook that subclasses implement.

One edge case: a row that exists but has no cells reports -1 for its bounds, so the loop simply adds nothing. When rewriteFile is called directly, the caller is responsible for the file already holding the template, as the new javadoc says.

Tests should check that rewriteFile on a copy of the template gives the same content that createFile produces, and that the writer's file field points at the passed file. They should check that onWriteFileComplete still runs when a theme throws. For the header helper, they should cover a missing sheet, a missing row, and a row whose cells start at index 2 and end at index 3, which should yield null, null, c2, c3.